The guide screen and the activities and adapters around it are cluttered with redundant casts and manual boxing. Examples are casts on findViewById results and Integer.valueOf/Boolean.valueOf wrappers around values passed to SpUtils.put. These add noise and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In GuideActivity, onCreate casts the result of findViewById to BGABanner. With a compile SDK where findViewById is generic, that cast is redundant, and the same pattern repeats across MainActivity, the search and channel activities, and their adapters. toEnter wraps the version code in Integer.valueOf and the first-open flag in Boolean.valueOf before calling SpUtils.put. Autoboxing already produces the same boxed values, so the wrappers are noise. I drop the casts and the explicit boxing. The field types already pin the inferred return type, so nothing is lost there. I also remove a few pointless temporaries elsewhere, such as the tag variable in MainActivity and tmp in ChannelAdapter.

One edge case is SpUtils.put. If it has overloads for primitive int or boolean rather than a single Object parameter, a different overload could be picked. That still needs a look. Whichever overload is chosen, the stored types should stay integer and boolean. A quick check should confirm that apk_version and first_open read back with the same types and values after toEnter runs.